Xiaomi channel login reads the stored user-agreement flag and then ignores it: every login goes straight to the SDK. A first-time player should be shown the consent dialog and only be logged in after agreeing. The host example should still run end to end.

Right now XIAOMIChannel.login reads the "userAgreementResult" preference into hasGotToken, stores the callback in the login field, and calls dologin unconditionally. The flag is never used, so the consent step is skipped. I will branch on it. When the flag is true, login calls dologin. When it is false, login shows the existing YybLoginDialog. The callback is still stored first either way, so the dialog's agree path probably reaches the same callback once it triggers the login. The dialog's "dialog_sure" button is expected to store the flag, close the dialog and go on to log in. I still need to check that the dialog does this.

The tests need to cover several cases. A first login shows the dialog and gives no result until the player agrees. Clicking the sure button stores consent, closes the dialog, and after idling the result is successful. Pressing back with no page history leaves the dialog open and stores no consent. The existing login tests need the flag stored first, and they should assert that no dialog appeared.

The host example will now stop at the dialog. After calling channel.login it has to take the latest dialog from ShadowDialog, find the button by looking up the "dialog_sure" resource id, and click it before idling the main looper. Otherwise the order step that follows would run without a logged-in user.